The comment above the storage-permission check in saveCroppedImage runs past the usual line width on its first line, which makes it awkward to read in editors and reviews. Rewrap the comment so every line stays within the width, with the wording and behaviour unchanged.

In saveCroppedImage there is a two-line comment on the WRITE_EXTERNAL_STORAGE check. It says that any result other than PERMISSION_GRANTED counts as not granted, that the check applies only below API 29, and that from API 29 on the save goes ahead without the grant. The first line is long enough to run past the width the rest of the file seems to keep. The condition agrees with the comment: the check compares checkSelfPermission against PERMISSION_GRANTED and requires SDK_INT below Build.VERSION_CODES.Q. So only the layout of the comment needs to change, not its content.

I will move the line break so that "only below API 29" starts the second line, and keep every word as it is. Rewording it while I'm there is tempting, but the comment is accurate, and a pure rewrap keeps the change easy to review. No code changes and nothing else in the file needs to follow. Since behaviour is untouched, there is nothing new for a test to pin down.